In the post details screen, two private helpers have misleading names. The one that builds the "more" menu popup is called applyLanguage, and the one that fills the views from the current post is called recreateView. Neither name says what the method does, which makes the activity hard to read and maintain. Rename them to match their behavior, with no change in behavior.

applyLanguage inflates popup_posts and sizes the popup at 200 by 65 dp. Its doc comment says it builds the more-menu popup, and that an empty BitmapDrawable background together with setOutsideTouchable lets a touch outside dismiss it. Nothing in it has to do with language. recreateView does not recreate anything. It reads postDetail, for example setting viewCountText from an emoji span, to fill the existing views. That is why postDetail must be set before it is called, and the call site in the data-loading path does this by taking the post from TApplication.listItems at postIndex. The names probably date from an earlier purpose and now mislead readers. recreateView in particular is easy to confuse with Activity.recreate.

I'll rename them to initMorePopup and showPost, which match what they do and where they are called. initMorePopup is called from initListeners and showPost after postDetail is assigned. Both methods are private, so in this class only those two call sites need updating. I'll still search the project for any stray textual references. Behavior stays the same, so existing behavior checks still apply as they are, and no new test is needed.